The shape-selection click handler and its sibling listeners still use the old names for the activity's selection flag, the pending frame/mask index, and the shared shape list. EditActivity and PatternUtils now use different names, so these listeners don't compile. The handlers need to line up with the current field names so that selecting, refreshing and applying effects to shapes works again.

Today the select listener sets `imageSelected` on the activity and refreshes overlays. It then scans `PatternUtils.shapeItems` for every item whose id equals the clicked view's id, with no break. For each match it stores the view id as the selected position, copies the item's bitmap into `currentBitmap` and its mask index into `pendingFrame`. EditActivity declares the flag as `shapeSelected`, and it is gaining a `currentBitmap` field. The shared list and the frame index have probably been renamed to `shapeList` and `pendingFrameSet`, so I have to check that those two names really exist. I'll do a straight rename and keep the behaviour exactly as it is, including the no-break loop and storing the view id rather than the list index. Changing either of those is a separate question.

The same renames must happen everywhere at once. The refresh and effect-apply listeners also switch to `shapeSelected` and `shapeList`. They also pick up `opacityShapeSeekBar`, `maskbitmap`, `EFFECT_BITMAP`, `resultImage`, and a static `EditActivity.applyShapeMask` that takes the activity. The done and close listeners reset `shapeSelected`. A test should check three things. Tapping a shape sets the flag and stores its bitmap and mask index. Done or close clears the flag. Refresh without a selection shows the "Please Tap to Select Image" toast.